Our Redis cluster nodes build their Jedis pools with one timeout, the node's "timeout" property, and it governs both connecting and reading. We cannot give Redis a short connect timeout, so a dead node fails fast, and still allow slow commands a longer time to answer. Operators need a separate read timeout they can set per node. Existing configurations should keep working, and "timeout" should go on meaning the connect timeout.

Today createPool reads the timeout property (PoolProperties.TIMEOUT, with its default) along with the database and auth values. It passes that single int to the JedisPool constructor that takes config, ip, port, timeout, password and database. In that form Jedis uses the one value for both the connect timeout and the socket read timeout, so the two can never differ. The fix is to read a second property, READ_TIMEOUT from PoolProperties, the same way TIMEOUT is read, with its default taken from getPropValue. Both values then go to the JedisPool overload that takes connectionTimeout and soTimeout separately and ends with a client name. I pass null for the client name, which should leave the client unnamed.

I could overload the meaning of "timeout" or add a second pool factory. Keeping "timeout" as the connect timeout and adding one new property is smaller, and it leaves existing settings valid. PoolProperties needs a READ_TIMEOUT entry with a property name and a sensible default. I'll probably default it to the same value as TIMEOUT so that unconfigured nodes behave as they do now. The constructor's javadoc should list readtimeout and mark timeout as the connect timeout. A value that is not a number will make Integer.parseInt throw, just as it already does for timeout.

A test should build a node with timeout and readtimeout set to different values. It should check that the pool's client uses the connect value for connecting and the read value as its socket timeout, and that leaving readtimeout out falls back to the default.